Three problems show up on the trim screen and the video list. When the trim screen is rotated, the old screen's player is never released; only leaving with back does that, so every rotation can leave a player running behind the new screen. After the user drags the start thumb, the plus and minus buttons work from the bounds as they were at the last button press, not the dragged ones. Rotating the video list stacks a second list over the restored one. Rotation should leave one working player and one list, and the buttons should honour dragged bounds.

Today the trim screen's player is probably released only on the back path. A configuration change ends the activity without going through back, so the old instance keeps a live `player`. The new instance builds its own, and nothing tears down the old one. I want the release to follow the activity's end, and I want the field nulled so a test can see it happened. I'll tie it to destruction rather than to back. A later back press must not release the player a second time, so the release has to cope with `player` already being null.

The seek problem is probably stale state. The plus and minus handlers seem to keep their own copy of the start and end bounds. The range bar's change listener seeks on a drag but likely never updates that copy. So a button press after a drag computes from the old bound. I want the change listener to update the same bounds the buttons use, instead of having the buttons re-read the bar in their own way. That keeps one source of truth for the bounds.

For the test I'll swap in a player subclass whose seek method `a(long)` only records positions. First I press plus on the start, then drag the start thumb through `d(3000).b(d).a()`, then press minus on the end. The recorded seeks must be exactly 1000, 3000, 3000 and `d - 1000`. A stale start would show up as a wrong middle value. In the existing test I'll keep the `ActivityController` from setup and call `recreate()`. After that the old instance's `player` must be null and the new instance's must not be. The existing format, banner and range checks then run against the new instance.

The list screen needs its own fix. On recreate it probably adds its list again on top of the one restored from saved state. It should add the list only on a fresh start, not when there is saved state. Its test will recreate the screen and expect `root_frame` to hold exactly one child before tapping a video.